When an upload callback gets a response body that isn't valid JSON (null, empty, an HTML error page), constructing the JSON object throws and the app crashes. A malformed response should be handled like a response without a "data" key: the loading dialog closes, and nothing else happens.

Both upload callbacks in BaseViewModel run the same check. One handles the ID images by position, the other the receipt. In onResponse each sets loadingChange.dismissDialog to false, then calls JSONObject(response).has("data"). response is a nullable String. If the server returns something that doesn't parse, the JSONObject constructor throws inside onResponse, and nothing in these lines catches it. The existing comment already says that a response with no "data" key should only dismiss the dialog, with no toast and no status. A body that can't be parsed should take that same quiet path.

I'll parse once inside a try that yields null on any exception, then branch on json being non-null and having "data". Catching Exception rather than only JSONException also covers a null response, in case the constructor throws something else for it. The bodies still re-parse with JSONObject(response).getString("data"). That is fine, because they only run after a successful parse, so I'll leave them alone. A test should feed null, an empty string and non-JSON text into each callback. It should check that the dialog is dismissed, that no crash happens, and that upfile and the status stay unchanged.